In the settings screen's feedback-email handler, the local array holding the recipient address is named `TO`. Uppercase is meant for constants and reads like one, which is confusing for a local value. Please give it a normal descriptive camelCase name. Behaviour must stay exactly the same.

The feedback flow in `ActivitySettings` builds a message string with the OS version and an app version of "1.0.5(6)". It then creates a local `TO` array holding the single feedback address. That array goes into an `ACTION_SEND` intent as `Intent.EXTRA_EMAIL`, next to the "message/rfc822" type (set after the "mailto:" data URI, which it clears) and a subject of "Free Translator". The uppercase name suggests a constant, but `TO` is only a local `val` inside the click handling. I'm renaming it to `recipients`, which says what it holds, and updating its one use in the `putExtra` call.

I could move it to a companion-object constant, which would make the uppercase name correct. That widens scope for a value used only once, though, so a local rename is the smaller fix. Nothing else in this handler depends on the name, and the intent extras are unchanged. If there is a test, it only needs to confirm that the sent intent still carries the same address under `EXTRA_EMAIL`.